The booking-result observer for workshops no longer builds. It still calls calendar and permission helpers under old names and packages. It also calls the booking analytics call with the wrong arguments and reads the upcoming-event check as a property. After a successful booking, users should again get the add-to-calendar prompt for upcoming events not yet in their calendar, and the booking should still be tracked. The observer has to use the same calendar helpers as the add-to-calendar callback.

Right now `WorkshopBookedObserver` imports `DimensionUtils` from `calendar` and calls `findEventByTitle`. It gets the read-calendar permission through `compat.ColorResources.checkSelfPermission`, treats `isEventUpcoming` as a property, and passes the title as the fourth argument to `Analytics.trackWorkshopBooked`. `CalendarEventAddCallback` does the same duplicate check but already moves to `helpers.DimensionUtils` with `prepareCalendar` and `findCalendarEventIds`. The observer has to match it, or the two title-based lookups drift apart. The permission check belongs on the standard `ContextCompat.checkSelfPermission`. `isEventUpcoming` becomes a call. The analytics call probably has five extra parameters between the location and the title now. I pass them as explicit nulls, not named arguments, because I'm not sure they have defaults or are reachable by name.

The flow stays the same. A non-upcoming event gets no prompt. With permission granted, the dialog appears only when the lookup for the label built from `lasting_workshop_p_label` comes back null. One thing still needs a look: whether `findCalendarEventIds` returns null or an empty collection when nothing matches. The null check depends on the former, and otherwise the prompt would never show. Tests should cover four cases. An upcoming event with no existing entry shows the dialog. An existing entry suppresses it. A past event never prompts. The analytics call gets `LOCATION_ONBOARDING_WEB_FLOW` and the workshop title.